The launcher passes package and shortcut update signals to the native agent as bare integers. The handler in OGLRenderer does this with 20 through 24, IA_AppInfoDB uses 20, and the theme uninstaller uses 30. Nobody can tell what these numbers mean without looking elsewhere, and they could easily drift between the Java senders and the native side. Each signal ID should be referred to by a named, shared definition instead.

Right now the handler in OGLRenderer switches on msg.what for the literals 20, 21, 22, 23 and 24. Each case forwards the same number and the String payload to mAgentGL.SendSignalWithString. Senders elsewhere repeat these numbers. IA_AppInfoDB calls sendLauncherUpdateSignal with 20 for the package list, and ThemeUninstallerBroadcast calls appendSignal(30) to wake the screen after a theme is applied. The meaning of each number lives only in people's heads, which makes a typo or mismatch likely. I'll put the IDs in SPT_AppConst as SIGNAL_PACKAGE_LIST, SIGNAL_PACKAGE_ADDED, SIGNAL_PACKAGE_REMOVED, SIGNAL_PACKAGE_CHANGED, SIGNAL_SHORTCUT_REMOVED and SIGNAL_AGENT_THEME_APPLIED. Then I'll use them at both ends.

The values have to stay identical to the current literals, because the native agent probably still matches on the raw numbers. They also must be compile-time constants (static final int) so they remain legal as switch case labels. I'm keeping the switch rather than collapsing it into a single pass-through. That would forward any msg.what unfiltered, and I want the set of accepted signals to stay explicit. I'll still need to search for other call sites that pass these numbers literally. A test should confirm that each constant equals its old value and that the handler forwards exactly the same ID it received.